The image-loading task in PicActivity keeps an InputStream variable that is never assigned, plus a finally block that closes it. This dead code misleads readers into thinking a stream is opened. Remove it without changing how bitmaps are loaded or how errors are logged.

In doInBackground, `is` starts as null and nothing in the try body assigns it. Bitmaps come from elsewhere, probably PicParm's getLocal or getLocalBig, which decode straight from a file path. So the finally block's `is != null` check never holds, and its close and IOException handling never run. The variable and that block exist only to clean up a stream the method does not have. I will delete both, along with the java.io.InputStream import, which nothing else in the file uses now. I keep the IOException import because other code probably still needs it; I should check that before deciding.

Behaviour stays the same. The catch still logs "fetchDrawable failed", and bmp is still returned, null on failure. There are no new edge cases. A test only needs to confirm that a failing load still returns null and a cached file still returns a bitmap. This fits the other small cleanups going in alongside it.